Several parts of the home screen adapter call library methods through one-letter names such as `a`, `b` and `c`, and `DiskCacheStrategy.d`. It is very hard to tell what the code does, for example whether a call adds or clears a disposable, clones or applies a constraint set, or sets a placeholder or an error image. The same problem affects the profile screens. I want every one of these calls to use the library's normal, readable method names, with no change in behaviour, so the screens can be reviewed and maintained with confidence.

In the home adapter, most calls to third-party APIs go through names that tell me nothing. `mCompositeDisposable.b(...)` wraps the Retrofit streams for `updateMembership` and `getData`, and `mCompositeDisposable.a()` runs inside the try/catch when a page is torn down. `ConstraintSet` is driven by `c`, `a(id, side)` and `a(layout)`, the shimmer container starts through `a()`, and the Glide setup calls `b`, `a`, `b()`, `DiskCacheStrategy.d` and `requestManager.a(...)`. The nearby comments already explain the intent: the stream element type picks the `handleResponse` overload, margins are in pixels, and the lateinit disposable can be unset. The calls those comments describe are the part a reader cannot follow.

The fix is to call each method by its real name on the same receiver, in the same order, with the same arguments. Putting each receiver next to the comments pins the names down. The disposable container gets `add` for each subscription and `clear` on teardown. I prefer `clear` to `dispose` here because it matches the teardown call the comment describes, and it leaves the container usable. The constraint set uses `clone` from the container layout, `clear` on the TOP and BOTTOM anchors of `cardLabs`, and finally `applyTo`. The shimmer holder uses `startShimmer`. On the Glide options, the two one-argument calls become `placeholder` and `error`, both with the greyish colour, and the no-argument one becomes `centerCrop`. The disk cache strategy becomes `RESOURCE`, and the manager gets `applyDefaultRequestOptions`.

I considered going further, for example chaining the `RequestOptions` calls or moving the margin of 16 into density-scaled dp. I am not doing either. The first depends on whether these option calls mutate in place or return copies. That still needs a look, and changing the structure could quietly change which options reach `applyDefaultRequestOptions`. The second is a visible layout change that the comment flags deliberately. This task is about readability, so the try/catch around teardown, the `subscribeOn`/`observeOn` order in `getData`, and the shape of both `ConstraintSet` branches all stay as they are.

Some edge cases need care while renaming. The refill branch must still clone before connecting `cardLabs` to `cardRefillMedicine` and apply afterwards. If I swap the clone and the apply by mistake, the layout silently stops updating. In the other branch, both anchors must be cleared before the new top connection to `cvWrapper`. Teardown still has to tolerate the uninitialised lateinit disposable, and that is why the catch stays. The overload selection for `this::handleResponse` is unaffected, because only the container method changes.

The same cleanup applies on the profile screens. In `EditProfileFragment`, the Glide options get readable names, and this includes `circleCrop`. The `subscribeWithManager` named argument becomes `hasDisposableManager`, and the root layout's progress calls become `showLoading` and `showContent`. In `ProfileFragment`, the observables use `subscribeOn` with the io scheduler, the fragment helpers become `context`, `getString`, `activity` and `startActivity`, and Glide uses `with`, `asBitmap`, `load` and `into`. I still need to check the call sites of the renamed helpers in other files so that nothing refers to the old names.

These screens are hard to unit test, so I would rely on checks that pin down behaviour. Membership requests should register with the composite and be cleared when the page is destroyed, with no crash if no request ever ran. `cardLabs` should end up below `cvWrapper` when refill is hidden, and overlay `cardRefillMedicine` when it is shown. The shimmer should animate as soon as the holder is created. Product images should show the grey placeholder, centre-cropped, and profile images should show the default avatar. A quick manual pass over the home and profile screens would confirm that nothing visible moved.